When compiled-MIB loading is turned on and a MIB file has a syntax error, the broken module must not leave a compiled file behind. Every later attempt to load that module should fail the same way, with a MibException, instead of behaving differently. Until the source is fixed, users should keep getting the same parse error on each load.

In loadMibModules, MibOperations walks through the parsed results. For each URL it calls add(loaded). Then, if loadFromDatabase is set and there is a connection, it calls toDatabase. Otherwise, if loadFromCompiledMibs is set and the URL is a file, it writes the compiled form. Nothing checks whether parsing produced any modules. My reading is that a file that fails to parse gives an empty Vector. An empty .cmi is then probably written next to the source. On the second load that stale compiled file would be used, so the error no longer shows up. The same gap probably lets an empty entry reach the database. The exact path deserves a look.

The smallest fix is to skip persistence with a continue when loaded is empty. I still call add first, as the code does now, and the one check covers both the database and compiled-file branches. Fixing this inside the .cmi reader would only cover one backend. The test writes a copy of the test MIB with a missing closing brace. It loads that copy twice with compiled loading on and expects MibException each time. Finally it asserts that no BAD-MIB.cmi exists.